The mascot is drawn two different ways. On the screens that use the `VibraMascot` composable, it is a plain coloured circle with a short word in bold, and it has its own colours and words. Elsewhere the app shows the proper mascot badge: a coloured circle with the pose's icon and its word. Chip labels and other small spots should show the same mascot as the rest of the app, so the brand looks consistent. At small sizes the mascot should stay legible rather than crowding in text that doesn't fit. It must also stay decorative for accessibility.

Today `VibraMascot` has its own mapping from `MascotPose` to a hard-coded colour and a Spanish word: "ok", "ahí", "leo", "¡yey!" and "uy". It draws a `Box` with a `CircleShape` background and white bold text sized at 0.28 of `sizeDp`, and clears its semantics. `MascotBadge` in the components package already draws the mascot properly, with its own colours, an icon and `pose.word`. So there are two sources of truth, and they drift apart. The only reason this screen copy exists is probably that `MascotBadge` is `internal`, or at least was not reachable or suited for chip-sized use.

I want `VibraMascot` to delegate to `MascotBadge(pose, Modifier.clearAndSetSemantics { }, size = sizeDp.dp)`. I keep `VibraMascot` itself rather than making every caller use the badge, because `ChipLabel` and probably other callers pass an `Int` size. That lets me drop the Box, background, CircleShape, FontWeight and sp imports. To do it, `MascotBadge` drops `internal` so it can be reached from here. I pass the semantics-clearing modifier in, and since the badge applies `modifier.size(size)`, its Surface stays decorative and the icon already has a null content description.

The edge case is size. `MascotBadge` defaults to 96.dp, and its word uses `labelLarge`, which would not fit inside a chip-sized mascot. So the badge shows the word only when `size >= 64.dp`, and below that it is icon-only. A test should check three things. A `VibraMascot` at a small size renders no word text. At 64dp and above the word appears. In both cases the node exposes no semantics to accessibility services. I should also check any remaining callers that relied on the old screen-specific words or colours.